The editor click listener still calls Kotlin's Intrinsics null-check helpers directly, while the surrounding code is being moved onto the project's own null-check and function types. This leaves the listener inconsistent with the rest of the codebase and tied to a runtime dependency the other classes no longer use. It should use the same helpers, with the click behaviour for both the shape-colour and neon dialogs unchanged.

In EditorClickListener2, both branches of onClick guard this.fragment with Intrinsics.checkNotNullParameter. The shape-colour branch asserts that heartGridBgData's value is non-null with Intrinsics.checkNotNull before casting it to HeartGridBgModel. The neon branch checks neonModel with checkNotNullParameter before building the NeonDialog. Other classes, such as ModelSetter, DisplayNameFragment and both SeekBarFragment classes, are switching to u8.s_2 (m for parameters, j for values, l for expression values) and to sa.l_2/sa.a_2 in place of Function1/Function0. The names are unclear, but that is the convention being applied across the project, so I'll follow it here rather than keep a mix. Wrapping Intrinsics in a local helper would just add a third style.

The mapping is one-to-one. checkNotNullParameter becomes m with the same argument name strings ("this$0", "model"), and checkNotNull on d2 becomes j. Nothing else in the method changes. The branch comment still holds: a null heartGridBgData value makes the shape-colour branch fail rather than skip. I still need to confirm that u8.s_2.j throws on null the way checkNotNull does. A test should pin down that a null heartGridBgData still throws, that a valid model opens the "shape color" dialog, and that the neon branch disables the clicked view before the dialog opens. Other files still importing Intrinsics probably need the same sweep.